The home screen's side drawer leads to settings, the licence page, the portal and help, but the shared test base can only pick toolbar menu items. New tests need to open drawer entries the way a user would, without repeating view lookups in every test.

AppTest already has menu(itemId), which finds R.id.toolbar, asserts that performIdentifierAction on its menu succeeds, and then calls idle() so the resulting screen change settles. The drawer entries are different: they sit in a NavigationView on the home screen, R.id.homeMenu. Nothing in the base class reaches them, so settings, licence, portal and help tests have no common way in. I'll add a sibling helper, drawer(itemId), that looks up that NavigationView from activity(), performs the identifier action on its menu, and idles, just as menu() does.

I'm choosing not to assert the boolean result the way menu() does. What each test really checks is what follows: the screen that opens, or the intent that starts, as help does with a browser view. The helper needs the NavigationView import. The tests that use it should pin down the outcome: SettingsScreen or PortalScreen is showing, or the help link is the started intent's data.